Feature flag values are read through several differently named calls across the app, such as read and fetcher on both FlagStore and FeatureFlags, and get on FlagStore. That makes lookups hard to follow and audit. Flag reads should go through one consistent entry point on FeatureFlags, and behaviour should stay the same.

In the game booster branch (job type 0x02), the AppJob currently calls FeatureFlags.read(FeatureFlag.gameBooster) twice. The first call fills boosterEnabled. The second call is ANDed with the stored "game_launcher_service_running" preference to form serviceRunning. Other callers use FlagStore.get, FlagStore.fetcher, FlagStore.read or FeatureFlags.fetcher for the same job. I am adding a generic FeatureFlags.get that casts the result of getFlagValue, and I am moving every caller onto it. I prefer that over keeping the aliases, because a single name makes every flag lookup easy to grep.

Here I only swap read for get at both call sites. Both still cast to Boolean, so the start/stop logic is unchanged: boosterEnabled && serviceRunning still decides which command is sent. One edge case matters: before initialize, getFlagValue returns the defaultValue, and that should still hold through get. The other call sites need updating too. A test should pin down that the dispatched command is identical for each combination of the flag and the preference.